When NotificationActivity starts on devices running Android 14 (API 34) and newer, the app crashes. Newer Android requires a receiver registered at runtime to say whether other apps may send to it. The in-app broadcast that refreshes the notification list should keep working and should not be open to other apps.

In onCreate, NotificationActivity builds an IntentFilter for the "new_notification_broadcast" action and calls the plain registerReceiver(broadcastReceiver, intentFilter). Once an app targets API 34, that call throws a SecurityException if it does not state whether the receiver is exported. The broadcast is internal, sent by our own code to refresh the list, so the receiver should be registered as not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles this across API levels. On older releases it still falls back to a working registration, so I don't need my own SDK_INT branch around the platform overload that takes flags.

The comment notes that this registration is paired with unregisterReceiver in onDestroy. That pairing still holds, because the same broadcastReceiver instance is registered. Going non-exported means the sender has to be in our own app. I still need to check whether that sender uses an implicit intent, which should probably be scoped with setPackage. Other files likely register receivers the same way and need the same treatment. A test should launch the activity on API 34 or newer without a crash, then send the broadcast from inside the app and confirm the list refreshes.